Across the codebase, WiSensys message parameters are looked up by bare numbers such as 32774 (the error code) and 32771 (the command ID). Readers can't tell what these mean without protocol notes, and a typo would go unnoticed. The lookups should name the parameter they fetch, using the protocol's shared identifiers. Behaviour must stay exactly the same.

GeneralIO reads response parameters by numeric ID in two places. When the command ID is 32, it calls getParameterByID(32774) to fill iLastError from the unsigned 8-bit value. In the matching switch, the case that includes 55 reads getParameterByID(32771) to compare against the request command ID. The comments there already explain the numbers, which suggests the literals are hard to read. The same 32774 lookup recurs in WiSensysFunctions, ExportLine, ProcWatchdog, the calibration, statistics and synchronization dialogs, and DialogEventConsole uses several more IDs. I'll point all of them at the named constants in WiSensysProtocol (WIS_IEI_ERROR, WIS_IEI_COMMAND_ID, and others) and add the import here.

A local constant in GeneralIO would only duplicate the definition, so I'll refer to the protocol class instead. Nothing else should change. The 32771 path still dereferences the parameter without a null check, and I'm leaving that alone. I still need to confirm that WIS_IEI_ERROR equals 32774 and WIS_IEI_COMMAND_ID equals 32771. A test should check those two values and that error-confirm handling still sets iLastError as before.